Several callbacks pass raw integers to Android APIs instead of the framework's named constants. Toast durations appear as 0 and 1, and the flag for the login intent appears as 67108864, with a comment explaining what that number is. Anyone reading or reviewing the code has to remember or look up what each number means, and a wrong number is easy to miss. The code should say what it means by using the platform's named values, and the app's behaviour should stay exactly as it is.

In WrappedCallbacks, the delete-user callback shows a long toast when the status is "TASK_FAILED" by passing 1 to StringResourceToast.showToast. On "success" it shows a short toast with a bare 0. After it clears shared prefs and starts the cleanup thread, it launches LoginActivity with setFlags(67108864), and a comment notes that this is FLAG_ACTIVITY_CLEAR_TOP. In the Bluetooth permission path, the toast for bluetooth_permission_needed also passes 0. None of these values is wrong. They are just opaque. The comment next to the flag shows the problem: the number needs a translation sitting beside it.

I'll replace 1 with Toast.LENGTH_LONG, 0 with Toast.LENGTH_SHORT, and the literal flag with Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constant names itself, the comment about 67108864 no longer adds anything, so it goes. These constants have the same values as the literals they replace, so behaviour is identical and no bit value changes. I'm keeping setFlags and not switching to addFlags. On this freshly built intent it would not change behaviour, but this cleanup shouldn't carry a switch of call. StringResourceToast.showToast still takes the duration as a plain int, and I leave its signature alone.

The same pattern runs through other callbacks and click handlers: TaskCallbackAdapter, TrackerFitterCallback, and the Kotlin click handlers. There, dialog background colour 0, window feature 1, visibility 8 and a permission result compared against 0 should become Color.TRANSPARENT, Window.FEATURE_NO_TITLE, View.GONE and PackageManager.PERMISSION_GRANTED, with the needed imports. There is no new behaviour to test. Existing UI tests only need to keep passing. At most, a check could confirm that the login intent still carries FLAG_ACTIVITY_CLEAR_TOP.